In the forgot-password screen, the method that asks the server to send a reset email uses confusing local names. The request object is a POST but is called as if it were a GET, and the string that ends up holding the server's message has a meaningless name. Rename both so the code reads correctly. Behaviour must not change: same request, same returned message.

Right now `frgtpwd` builds an `HttpPost` for the forget-password URL and stores it in a variable called `getRequest`. It then fills a string called `requir` with the "message" field from the JSON body, whether the status code means success or error, and returns that string. Both names mislead. `getRequest` makes a reader think the call is a GET, when the object is a POST. `requir` says nothing about what the string holds. I'm renaming the request to `postRequest` and the result to `message`. That covers the declaration, the User-Agent header call, the `execute` call, both assignments in the success and error branches, and the return.

This is purely a local rename, so the method signature, the URL, the headers and the returned value all stay as they are. Callers need no change. I'm leaving the capitalised local `Message` inside each branch alone for now. It sits next to the new `message` and only differs by case, which is a little awkward, but renaming it would widen the change. No new test is needed beyond confirming the screen still shows the server's message after a reset request.